In the quiz games (MultiQuiz, TargetGame, PicQuiz, SpeedQuiz, DropPop and WriteQuiz), tapping the final answer twice quickly, before the game screen has gone away, is not guarded against. The answer handler runs again with the question index already past the end. The game should ignore any further taps once the last question is answered, so the results screen opens exactly once.

Each game's answer handler records the answer at `index` through `MultiQuiz.answer`, then increments `index`. It either asks the next question or, once `index` reaches `questions.length`, finishes and opens the results. Nothing stops a second click after that. The activity is still on screen, so the handler runs again with `index` equal to the length. That reads past the arrays and probably starts Answers a second time. MultiQuiz's `questionText` listener has the same problem, because it plays `wordSounds[index]`. I am putting a guard at the top of every one of these handlers that returns when `index >= questions.length`. The alternatives are disabling the buttons or removing listeners on finish, but those would have to be repeated for each view and would not cover WriteQuiz's check button or DropPop's `pick` as simply. A single index check does cover them, because `index` already tracks progress. In DropPop the guard sits in `pick`, before `removeCallbacks`, so a late falling callback is also ignored.

The test sets `index` to 9, on the assumption that there are ten questions, and taps the first choice twice. For WriteQuiz it taps `bCheck` twice, and for MultiQuiz it also clicks `questionText`. It then idles the looper, consumes the results, and asserts that no other activity was started.